On slider questions, the plus and minus buttons next to the slider do not move it by one notch. When a question has a step other than 1 they skip positions, and plus can stop at the wrong place. Each press should move the slider exactly one step and stop at its end.

At the moment the minus handler subtracts question.getSliderStep() from seekBar.getProgress(), and the plus handler adds that step and caps the result at question.getSliderMax(). The seek bar's progress probably counts step positions rather than the question's real values, and the mapping to real values probably happens wherever the bar's max is set. If so, adding the step size jumps several notches per press. Capping at the question's maximum is also out of line with the bar's own range, so plus can overshoot, or stop before the end, depending on the min and step. I still need to check how the bar's max is set to confirm this.

The fix is to move by exactly 1 progress unit and cap at seekBar.getMax(). That uses the bar's own range instead of recomputing it from the question. Minus keeps its existing clamp at 0.

A test should check three things. With a step greater than 1, one plus press advances the displayed value by exactly one step. Pressing plus at the last position leaves progress at seekBar.getMax(). Pressing minus at 0 stays at 0.